The Compose list-item and screen-body lambdas in the report UI are typed against opaque interfaces such as C3.g, C3.f_2, C3.c_2 and C3.a_2, whose methods have unclear names like h and c. Nobody reading RateListItem, CategoryItem, NavItems or EntryListBody can tell that these are ordinary Kotlin function types of arity 0, 1, 3 and 4. They should be typed with the standard Kotlin function interfaces and invoked through the standard entry point. Then the code is readable, and it interoperates with anything that expects a normal Kotlin lambda.

Today RateListItem extends kotlin's Lambda with arity 4 (super(4)) and implements C3.g, whose single method is h taking scope, index, composer and changed flags. The callbacks it holds and hands along are typed as C3.c_2, a one-argument callback that the TimeEntry branches cast $onClick to. The remembered click actions are typed as C3.a_2, a no-argument action given to Screens.ItemRow and to androidx.compose.foundation.a_2.d. None of those names explains anything. The shapes match exactly the standard Function4, Function1 and Function0 from kotlin.jvm.functions.

The need is mainly about clarity and consistency. The same C3 types run through CategoryItem, NavItems and EntryListBody, where C3.f_2 with its method c is plainly a three-argument function. Because these classes are all wired into each other, the retyping has to happen together. CategoryItem and RateListItem move to Function4 and invoke. NavItems and EntryListBody move to Function3 and invoke. Fields, constructor parameters and casts switch from C3.c_2 to Function1 and from C3.a_2 to Function0. Screens.ItemRow, HistoryScreen, ClientList and HomeScreen receive these values, so their parameter types probably need the same retyping. I still need to check those signatures and the callback classes such as MultiActionCallback and SelectCallback, which are cast to Function0 and so must implement it.

I could keep C3.g and add an invoke bridge that forwards to h. That would leave two names for one concept, and every caller would still see the opaque type. Lambda already gives me the arity plumbing, and Function4 is what Lambda subclasses are expected to implement. Implementing it directly and renaming h to invoke is the smallest change that removes the indirection. I keep the existing @Override, with its comment pointing at Function4 instead of C3.g.

In RateListItem, $onClick stays declared as Object on purpose. The TimeEntry cases treat it as a callback and the Job case treats it as the U.Y_2 rate state, which is handed to RateSummaryContent. Only the doc comment and the casts change: Function1 where C3.c_2 was. The constructor shown takes a Function1, but other constructors that accept the U.Y_2 state for the Job branch must keep doing so. Nothing about the caseIndex dispatch, composer group keys, or the non-short-circuit | between the two composer.f checks changes. Those keep the remember invalidation exactly as it was. The remembered objects are still compared against U.l_2.a and stored with composer.b0.

One edge case is any site outside these files that still calls .h(...) or .c(...) on these objects, or casts them to C3.g or C3.f_2. After the change those would fail to compile or throw ClassCastException at runtime. I will search for remaining references to the C3 interfaces and their methods. Another is that Compose itself calls item content through Function4.invoke. If C3.g previously did not extend Function4, LazyColumn item builders probably went through an adapter that can now be dropped. That needs a look rather than an assumption.

For testing, a compose UI test should render the rate list in each case. Clicking a TimeEntry row must still fire the Function1 with the right entry. Clicking a Job row must still open its summary with the shared state. A recomposition test should confirm the remembered Function0 is reused when neither onClick nor entry changes, and rebuilt when either changes. The navigation tabs in NavItems should also still select the right destination.